The rating screen builds its single-column list with a GridLayoutManager whose orientation is passed as the bare number 1. That constant is unreadable: a reader has to look up that 1 means vertical. Replace it so the code says plainly that the list is vertical, with no change in behaviour. Related activities have the same kind of magic numbers.

In DisplayRating the GridLayoutManager gets built in two places. One is during setup and the other is inside the callback that adds each DisplayRatingModel to the list. Both pass span count 1, orientation 1, and reverseLayout false. The setup site has a comment explaining that 1 means vertical. The callback site has no comment. I want both calls to use GridLayoutManager.VERTICAL. The framework defines that constant as 1, so the layout stays identical. I'll also reword the comment so it no longer describes a numeric orientation.

A plain LinearLayoutManager would be the simpler choice for a single column. Swapping the manager type could change behaviour the adapter relies on, though, so this change is only about readability. The same cleanup belongs in SinconAbstractActivity for its GridLayoutManager. There are other magic numbers to fix: @TargetApi(26), the 0 passed to setBackgroundColor and getSharedPreferences, and the 0 flag given to Base64. No new test is needed. The rating list should still scroll vertically in one column.